The text-rendering and menu code uses names that say the opposite of what the data holds. In the font loader, the string called upperChars actually holds digits, punctuation and lowercase letters, and the one called lowerChars holds the capitals. A comment has to warn readers that the names are backwards. In the menu screen, the label tables are named as if split by language, but each one holds every language and the split is really by menu mode. I want names that match their contents, so the code reads correctly without warnings. On-screen text and font rendering must not change at all.

In loadFonts two parallel strings are built. The one currently named upperChars holds digits, punctuation, the Latin lowercase alphabet and the lowercase Vietnamese accented letters. The one named lowerChars holds underscores where no capital exists, a few substitute symbols, and then the capitals at matching indices. That is how 'a' and 'A' both end up at index 20. The three BitmapFont constructions for fontSS, fontS and fontB pass upperChars first and lowerChars second. The comment above fontInput admits that the lowercase set goes first "even though the variable names are the other way round". fontInput already passes inputLower before inputUpper, and those names are honest.

The cause is purely naming. The data and the argument order are right. Only the two local variable names are swapped. So the fix is to rename them so that lowerChars is the lowercase string and upperChars is the capital string. Then each call passes lowerChars, upperChars in that order. The same string still lands in the same parameter position, so every BitmapFont receives exactly what it gets today. All four calls then read the same way, lower set first, which lets the explanatory comment above fontInput go away. The comment at the top of the method, which describes what each string holds, needs its two names swapped to match.

I considered two other routes. One is to keep the names and swap the argument order, but that would really change which string each font treats as lowercase and would break rendering. The other is to leave things as they are and rely on the comment. That is the status quo, and it is exactly the trap I want to remove, since anyone skimming the calls would assume the wrong mapping. I should also check what the BitmapFont constructor calls these two parameters, so that its own names agree with the new ordering. I won't change that class unless its names are also misleading.

The menu screen has the same kind of problem. viLabels and enLabels both start with a Vietnamese block and go on to other entries, so the vi/en prefixes wrongly suggest a split by language. In the mode switch, mode 0 selects the first table, and modes 1 and 2 both select the second. The first table's entries run from "Tiếp tục" to "Main Menu", and the second begins with "Chơi lại". So the first is probably the pause menu and the second the end-of-game menu. I'll rename them pauseLabels and endLabels and update the switch. I still need to search the rest of the class for any other use of the old names.

Edge cases are mostly about not disturbing the indices. The two font strings must stay the same length and keep their characters in the same order, because the code maps characters between them by index. The substitutes in the capital string, such as '[' and ']' facing the parentheses, must stay exactly where they are. Since I'm only renaming identifiers and not touching literals, this should hold. I'll still compare the strings character by character after the edit.

A test should pin down that nothing visible moves. For each of the three fonts, 'a' and 'A' should resolve to the glyph at index 20, digits and punctuation should render as before, and a sample of Vietnamese lowercase and capital letters should map to matching indices. For the menu, mode 0 should show the same labels as before, and modes 1 and 2 should both show the other set. This should hold for every language block.